When the artists screen opens in followed-artists or recently-visited-artists mode and there are no stored header labels, it shows the default title instead of a title for that mode. Each mode should show its own title whenever no stored label replaces it.

In the switch on `type`, the "followedArtistsType" and "recentlyArtistsType" cases each call `MyApplication.appContext.getString(...)` for `R.string.followedArtists` and `R.string.recently_artists`, but they never use the result. The string is fetched and thrown away, so `title` keeps whatever default it had earlier. Later, the header code reads `AppUtils.getDatabase().getArtistsHeader()`. When stored labels exist, they replace the title anyway, which hides the bug. When there are none, the generic default stays on screen.

The fix is to assign each lookup to `title`, which the header code already reads. I am not adding a separate title lookup after the switch, because each case already knows its resource. I also need to update the comment: with no labels, what stays is the mode's title, not the default title. A test should open each mode with no stored header labels and check that the title matches that mode's string. It should also check that stored labels still replace the title.